Code that wants the settings of this particular workstation can only get them by switching a per-call flag before each read, write or delete and then resetting it. That is easy to forget, and a missed reset leaks into unrelated calls. We want a configuration object, obtainable per module from the server engine alongside the normal one, whose ordinary getters, setters and delete always work on this host's settings. The existing global configuration objects must behave exactly as they do today.

Right now `ServerConfig.getProperty`, `setProperty` and `deleteProperty` all check the thread-local `ServerConfig.callIsHostnameAware`. If it holds a value, they pass that boolean to `_getProperty`, `_setProperty` or `_deleteSetting`. If it is null, they fall back to the global setting. So the host versus global choice belongs to the calling thread and not to the object. Every caller that wants host settings has to set the thread-local and clear it again around each access. I could add a helper that does this set-and-clear, but it would still be per call and still easy to skip.

Instead I'll add an instance field, `hostnameAware`, which defaults to false and is set through an extra constructor that delegates to the existing one. The three accessors check it first and, when it is true, call the underlying method with `true`. When it is false they keep the current thread-local logic, so the plain instances behave as before. On a host-aware instance the field wins over whatever the thread-local says.

`ServerEngine` caches one `ServerConfig` per module in `serverConfigs`. The host-aware instances need their own map. Each config keeps a `localCache` of loaded values, and probably that cache is keyed only by property name, so sharing one instance would mix host and global values. The new engine accessor should mirror `getServerConfig`, including mapping a null module to "".

The new constructor is package-private, so the engine has to sit in the same package; that still needs a check. Tests should pin down three things. A host-aware instance reads, writes and deletes with the host flag even while the thread-local is set to false. A plain instance still follows the thread-local and the fallback. The engine returns the same host-aware instance for repeated calls on one module, and a different one from the plain config.